When the clinic vendor table or the insurer table in the manufacturer configuration panel is sorted or filtered, picking a row loads the wrong vendor or insurer. The panel should always act on the record the user actually picked, whatever the table's current sort or filter.

Right now initComponents and updateSelectedInsurer take the index from getSelectedRow on clinicVendorTable and insurerTable and pass it straight to the TypedTableModel's getItemAt. getSelectedRow is in view coordinates. The model is indexed in model coordinates. Once a row sorter reorders or filters rows, those two indexes differ, so selectedVendor ends up as whatever item happens to sit at that position in the model. That is the mismatch users see.

The fix is to convert the view index with convertRowIndexToModel before calling getItemAt. The conversion would fail on -1, so I read the selected row once into a local and pass a negative value through unchanged. That way getItemAt keeps receiving -1 when nothing is selected, as the javadoc describes. What getItemAt does with -1 stays whatever it is today; I'm not changing that contract here.

A test should sort each table, select a row, and assert that selectedVendor matches the item shown in that row. It should also cover the empty-selection case.